Across the presenters and activities there are many explicit casts that add nothing. Casting mModel to BaseAddMedicineModel in the add-medicine presenter, casting results of findViewById, and casting mView to its concrete activity or to Context all repeat types the compiler already knows. They clutter the code and hide the real types. I'd like them removed, with no change in behavior.

BaseAddMedicinePresenter is declared with a type parameter M bounded by BaseAddMedicineModel. That means mModel is already statically a BaseAddMedicineModel, so the casts before getMedicationConfigList and getHealthOrNutritionNameList do nothing. In the success dialog, hitDialog.findViewById results are cast to TextView. With the generic findViewById signature in current Android APIs, the return type can be inferred from the assignment target, so those casts are also unnecessary. I'll drop both kinds of cast and leave the logic alone.

The instanceof guard in getMedicationConfigList becomes mostly redundant once the bound is relied on. I'll keep it for now, since the null half of it still matters and changing it isn't the goal here. getHealthOrNutritionNameList keeps its lack of a null check, as its comment notes. The same cleanup applies elsewhere. In the Add*MedicinePresenter subclasses, mView's generic type probably already exposes title, drugTypeCode and mType. In SeerHomePresenter, mView is probably a Context subtype, which makes the Context import removable. WelcomeActivity gets the same findViewById cleanup. There is nothing new for a test to pin down. A successful compile plus a quick check that the dialog and medication lists still load is enough.